When no devices are known yet, the device sheet in the media screen starts a search, but the TVs it finds never appear in the list, so there is nothing to pick. When several devices are already known, discovered devices can also show up more than once. The screen's drawer visibility call ignores the value it is given and always shows the drawer. Leaving the screen keeps it attached to the shared device search service. The sheet should list what a search finds, each device only once, the drawer should follow the requested state, and the screen should let go of the search when it closes.

Today the sheet builds its layout manager, creates the `DeviceAdapter` over the shared `devices` list and installs the select listener only inside the branch where `devices` is non-empty. In the other branch, if `CastDeviceSearchServices` is not running, it clears the list and starts a search. In that case `deviceList` never gets an adapter, so whatever the search adds to `devices` has nothing to show it. The fix is to set up the RecyclerView, the adapter and the select listener before the branch, so both paths share one adapter over the same list. The branch then only decides visibility and whether to search. The select listener keeps its behaviour: it posts a `ConnectionDeviceEvent` and dismisses the sheet. The else branch already calls `devices.clear()`, so the list is probably never null in practice. I still need to check that whatever adds found devices also notifies the adapter and makes `deviceList` visible.

In `updateTVList`, when both `tempDevices` and `devices` are non-empty, the code loops over `tempDevices`. It adds the incoming device and returns as soon as any entry's IP address differs from the new device's. So the device is added whenever the first temp entry is some other device, even if it is already in `devices`, and duplicates pile up. What I want is one entry per address in the displayed list. I'll check `devices` itself and add the device only when no listed entry has an equal `getIpAddress()`. This avoids comparing against `tempDevices`, which answers a different question. Using a stream's `noneMatch` is the most direct form. I should confirm the project's min SDK or desugaring allows it. I should also confirm `getIpAddress()` gives something whose `equals` matches the old string comparison.

`setDrawerVisible(boolean visible)` passes a hard-coded `true` to the panel controller, so any caller that tries to hide the drawer gets it shown instead. I'll pass `visible` through. This is a one-word fix, but callers that relied on it always showing need a look.

`onDestroy` unregisters from EventBus and dismisses dialogs, but it leaves the search service alone. The activity's `discoveryListener` stays registered and the binding stays open after the screen is gone, so the service can keep calling back into a dead activity. Stopping the service is wrong because MainActivity shares it. The screen should only undo its own part: remove its listener and unbind. For that I need `removeDiscoveryListener` on `CastDeviceSearchServices`, which drops the listener from both its own list and the `DiscoveryManager`. `unbindService` can throw if the binding is already gone, so I'll guard it on `searchService != null && serviceBound`, catch the exception, and reset `serviceBound` in a `finally` so a second pass does nothing. The static instance stays as it is.

The player screens have the same kind of binding leak, and their own cleanup changes in step with this one. Those are separate from this file.

Tests should open the media screen with no known devices, let the sheet's search run against a fake Samsung TV, and wait until `rvDeviceList` is visible, has an adapter, and holds exactly one item. The count of one also catches a device being listed twice. It would also be worth checking that after the screen is destroyed the service no longer holds its listener, and that `setDrawerVisible(false)` hides the drawer.